When a rotated image is saved back over its file, the output stream that writes the JPEG is never closed. Each rotation leaks a file handle, and the data may not be fully flushed to disk. The stream should always be released once writing finishes or fails.

Right now, in ImageRotateUtils, after the rotated bitmap is obtained, image.compress writes JPEG at quality 100 into a FileOutputStream that is created inline as an argument. Nothing holds a reference to that stream, so nothing can close it. The only handling is the catches for FileNotFoundException and OutOfMemoryError. The descriptor stays open until the stream is finalized, and buffered bytes may not be flushed promptly. Rotating many images in a row could exhaust descriptors.

I'll declare the stream before the try, assign it inside, and close it in a finally block guarded by a null check. That check covers the case where the FileOutputStream constructor throws FileNotFoundException. close itself can throw IOException, so it gets its own try/catch that prints the stack trace, matching the existing style. IOException may need importing. try-with-resources would read better, but it depends on the project's minimum Android API level, so an explicit finally is the safer choice. A test should check that the file handle is released after both a successful compress and an OutOfMemoryError.